The support screen's "write to support" handling no longer builds against the current shared UI helpers and view model. The toast and alert dialog helpers take differently named arguments now, and the result flow can emit nothing before a request is made. The screen should build again and keep the same behaviour: a spinner while sending, a toast on error, and a confirmation dialog on success.

Today observeWriteToSupport collects viewModel.writeToSupport as a non-null ResultWrapper<Unit>. It calls Toast.showToast with requireContext/message and AlertDialog.showAlertDialog with requireContext/positiveButton/onPositiveButton. The flow probably now starts out as null, which is likely a state holder with no initial request. The helpers now name their arguments context/text and context/positiveButtonText/positiveButton, with positiveButton being the click callback. So I widen the lambda type to ResultWrapper<Unit>? and rename the named arguments. For the dialog I pass requireContext() instead of the fragment, since the helper now seems to want a Context. The toast call keeps passing this, and I still need to check that the helper's context parameter accepts a fragment.

A nullable subject makes the when over the sealed type non-exhaustive, so I add a null -> Unit branch. I could filter out nulls before collecting, but the explicit branch matches how OwnQuestionFragment handles its sendQuestion flow. A test should pin down four things. A null emission must not touch the progress bar or show any UI. Loading shows the progress bar. An error hides it and shows a toast with the message. Success clears the message field and shows the dialog, and its "Закрыть" button dismisses it.